On the Dragon Tiger List (LHB) stock screen, the closing price is colored using the closing price itself, not the day's change. A falling stock can show its price in the "up" color. The price should be red or green according to the day's change, consistent with the change-percent field beside it.

In MarketStockLHBFragment, the header block sets the date, then the closing price through StockListTextBinder.setPriceWithChangeColor, passing info.close both as the value and as the argument that decides the color. Right below it, setValueWithColor for mZfValueTv passes info.getZdf() for the color decision. So the price color most likely reflects only whether the close price is positive. In practice that almost always gives the "up" color, whatever the stock did that day. The fix is to feed info.getZdf() as the color-driving argument, keeping info.close and the 2-decimal precision as the displayed value.

I prefer this over computing a sign from close versus a previous close. The change percent is already on the info object, and the neighboring field uses it, so both views will agree by construction. One edge case still needs a look: when getZdf() is null or zero, the binder probably falls back to a neutral color. A test should check that a negative zdf colors mSpValueTv the same way as mZfValueTv, and that a positive zdf does too.